On the update-profile screen, a driver can tap the country-code field before the list of country codes has arrived from the server. That early tap should do nothing, opening no list, instead of failing. The account test should cover this case.

Today the account test taps btn_update_profile, takes the next activity from AppHost.next() and checks that its screen_name extra is "update_profile_screen". It never touches country_code_profile, and it never covers the window in which the country-code request is still open. The screen probably builds its picker from that response, so a tap before the codes arrive likely hits an empty or missing list. I will guard the click handler in the screen itself, and that part still needs a look.

To make the window certain rather than left to timing, I hold the lock on AppHost.server() while I tap, fetch the activity and perform the click. My understanding is that the fake server cannot answer while that lock is held. Once the lock is released, AppHost.answered() probably lets the pending replies finish, and the existing screen_name assertion still runs after that. The test must show that the early click is harmless. A tap made after the codes have arrived should still open the list, and that case probably needs its own check elsewhere.